When two waiting-thread entries are combined, the merged entry gains the other entry's thread dump ids and URLs but not its problem levels. The levels then fall out of step with the dumps they belong to. Merging should keep one problem level per dump, in the same order as the ids and URLs.

Today `merge` in `UniqueWatingThreads` keeps the larger blocked number. It appends the other entry's `threadDumpIds` and `threadDumpURLs`, but `problemLevels` stays as it was. After merging an entry at WARNING for dump 1 with one at SEVERE for dump 2, there are two ids and two URLs but only the WARNING level. Anything that reads the levels by position beside the ids will probably pair them wrongly or run out of levels. The fix is to append the other entry's `getProblemLevels()` in the same way and in the same place as the ids and URLs. No duplicates are removed, which matches how the other two lists are treated. I'll also update the Javadoc so it names problem levels.

I'm not changing how the blocked number is chosen. A test should merge two entries with different ids and levels. It should check that the ids come out as 1, 2 and the levels as WARNING, SEVERE, so each level stays beside its dump.